In the gauge screen, tapping to hide a visible action bar sometimes crashes the app. This happens after the auto-hide timer has already fired, for example when the options menu kept the bar open past its timeout. Hiding the bar by tap should always work without crashing.

There are two tap handlers that toggle the action bar. When the bar is showing, each one plays the hide sound, hides the bar through ActionBarUtils.setActionBarVisible, and then calls hideActionBarTimer.cancel() with no check. The comment I'm adding says the field is null once the timer has fired, and that is what happens when the menu held the bar open. So a tap in that state dereferences null. The cleanest fix is a null check before cancel in both handlers. Cancelling a timer that has already fired serves no purpose, so skipping it loses nothing.

The null comes from whatever clears hideActionBarTimer, probably inside scheduleHideActionBar or the timer task. I still need to look there and at the menu-open code path to confirm nothing else dereferences the field unguarded. A test should let the timer fire while the menu is open, then tap to hide the bar, and check that the bar hides without an exception.